The share reward in ResultShareDialog still sets TicketRecordBean fields by old names (count, status, category, createTime). The bean's accessors have been renamed across the app, so this code no longer compiles. It should write the same share reward under the current field names.

When a share succeeds, the dialog builds a TicketRecordBean with type 7 and an amount of 5. It also sets a status of 0, a category of 0 and a formatted timestamp, then passes the bean to TicketRecordRepository.saveTicketRecord. The bean now uses num, obtainType, sourceType and recordTime, and other callers such as LoginManager2, ReadActivity and SignActivity are moving to num, obtainType and recordTime. The old setter calls here therefore break the build. I map count to setNum, status to setObtainType, category to setSourceType and createTime to setRecordTime, and keep type 7 and the values as they are.

The status-to-obtainType mapping matters. SignActivity now checks getObtainType() != 1 on the latest record, so obtainType is where that flag is read now. Elsewhere acqConsume seems to be the gain/spend flag. I'm not fully sure that category maps to sourceType, because other callers use setType for the source, so that mapping still needs a look. A test should save a share reward and check that the stored record has type 7, num 5, obtainType 0 and a parseable recordTime.